The camera recording test starts the camera screen in isolation, so nothing checks the real path a user takes. I want it to begin on the home screen after the tutorial is marked seen, tap the camera button, and confirm the camera opens on the default "Types of Kisses" filter. The existing delay, recording and free-scan assertions should stay as they are.

Today the test gets its screen from the `camera()` helper, which launches GPUCameraActivity on its own. The recording-after-a-3s-delay flow is covered, but the way a user actually reaches the camera is not. Neither the home button nor the filter preselected on arrival is pinned down. The home bottom bar is being reworked alongside this (btGallery and btHome become LinearLayouts in the binding). That makes it a good moment to make sure bt_camera still opens the camera.

So I set `SharePreferenceExt.toCameraFirst = false` so the tutorial counts as seen and the flow probably goes straight to the camera rather than ScanTutorialActivity. Then I start MainActivity, settle, and tap bt_camera. I pick up the launched GPUCameraActivity from `settle(2)`, which I rely on to return the next started intent. After settling I assert that tv_filter_name reads "Types of Kisses". Only the first step changes: the delay taps and the later assertions on placed images, the result video and the single free scan stay the same. I rename the test so its name says it starts from home with the default filter.